Calling activateBadge with a badge id that isn't loaded yet crashes with a NullPointerException. It should not crash. The activation should be remembered, so that the badge comes up activated once it loads and registers. Then callers can activate a badge before its data has arrived.

Today activateBadge looks up the id. If the id is a key and its stored value is non-null, it sets the badge activated. In the else branch it casts null to BadgeRepository.BadgeTracker and calls track on it, which always throws NullPointerException. The tracker interface exists but nothing implements it. So any early activation kills the caller instead of being recorded. The fix is to give BadgeRepository a real tracker instance that adds the id to a set of pending ids. The else branch then calls that instance.

The pending ids also have to be consumed. BadgeEventInfo.register is where an event gets its loaded task list, so it should remove the id from the set. If the id was present, register marks the event activated. This applies whether getOrPut creates the event or returns an existing one. I'll guard the set with the same lock on events that register holds, so a track call can't slip in between the check and the registration. A test should cover these cases:
- Activating an unknown id does not throw.
- A later register of that id yields an activated event, and the id leaves the set.
- Registering an untracked id leaves activated untouched.